The CSJ express ad class gets its fallback feed style from a third-party SDK utility instead of from our own code. Mapping CSJ image modes to our feed ad style should be under our control, using our AdStyleType constants, so that changes in that SDK do not shift how ads are styled.

Today the style method in CsjExpressAdData has some early returns based on a size count (2 returns 3, 3 returns 4). If none of them applies, it hands the CSJ image mode to StyleTypeUtils.fromImageMode from the com.adsdk.core.base.util package. That ties our feed layout to a class outside our project. I'd rather keep the mapping in app.util next to our other helpers. It should take the same arguments, the platform string and the image mode, and return AdStyleType values: 2 maps to small picture, 3 and 16 to big picture, 4 to three pictures, 5 and 15 to video. Anything else, or any platform other than "csj", maps to INFO_FLOW_OTHER.

Keeping the two-argument signature makes the call site a one-line swap, and it leaves room for other platforms later. Other callers of StyleTypeUtils probably exist and still need a look. A test should check each listed mode, an unknown mode, and a non-csj platform, each returning the expected AdStyleType.